The coupon transaction history on the UTI services screen lists purchases, but tapping a row does nothing. Users want to tap a purchase and see its remark. The shared list adapter gives screens no way to react to taps on item rows, so this needs support there and a hookup on the coupon history screen.

Right now ListAdapter binds each non-loading row by passing the holder and item to the matching row adapter in rowAdapters. It never attaches a click handler to holder.itemView, so a screen has no hook for row taps. I will give the adapter an optional View.OnClickListener field with a setter. In onBindViewHolder, after the row adapter binds, I attach the listener to itemView, but only when it is non-null, so screens that never set one behave as before. The loading row is left alone, so a tap there can never map to a missing item. A single shared listener fits the screen well: the coupon history listener can look up the position with recyclerView.getChildAdapterPosition and show that transaction's remark.

On the UTI screen I register the listener where the adapter is first set up, and I drop the old ScrollListener observer and the now-unused RecyclerView import. A test should tap a bound row and check that the toast shows that row's remark.